The photo upload code in FTPHelper still goes through the old UIHelper for its loading dialog and for error reporting. Other classes now use the shared app.core utilities. Move the upload flow onto the common dialog and error helpers so the app has one consistent way to show progress and failures. Upload behaviour must stay the same.

Today sendLettureFoto shows a "Uploading Image..." loading dialog through UIHelper.showLoading unless isBackgroundProcess is set. It starts a worker thread and hides the dialog after the FTP transfers, before logout and disconnect. In the catch block it hides the dialog again when not in the background, then passes the exception to UIHelper.logException with MessageTypes.None. The codebase is consolidating helpers into app.core: JavaHelper is giving way to StringUtils and LogHelper to ActivityUtils. So this class should use app.core.DialogUtils. That means showProgress, hideProgressDialog, and showError with DialogUtils.MessageType.None in place of the old calls. I import DialogUtils and keep every isBackgroundProcess guard and the Log.i call exactly as they are.

I should check that the DialogUtils progress calls still work from the worker thread, since the hide calls run off the UI thread. Other UIHelper callers probably need the same migration before UIHelper can go away. A test should confirm that no dialog appears in background mode and that an FTP failure still hides the dialog.